When a prompt finishes, the completion handling runs on the engine's own thread while holding the channel's lock. Everything happens under that lock: storing the audio, deactivating the audio scenario, calling the user's onSynthesisCompleted callback and starting the next queued prompt. This can stall or deadlock the application. It happens when the callback, or another thread it waits on, needs to use the same channel. Completion handling should no longer block other users of the channel, and queued prompts should still play in order.

Right now onWaitFinished wraps its whole body in synchronized (Channel.this). The engine calls this from its own thread. Inside the block it fills synthesisResult from audioBufferAdapter, deactivates the scenario through AudioController, invokes callback.onSynthesisCompleted, nulls callback and then calls playNextPending. That is too much work under a monitor. The user callback is foreign code. Scenario deactivation and the next prompt's start reach back into the engine, which may be waiting on its own thread. Any thread that needs the channel's lock while this runs is stuck. If one of those calls in turn waits on such a thread, nothing can move.

I plan to drop the synchronized block and keep the order of steps exactly as is. The ordering comment still matters: callback has to be cleared before playNextPending, because the next prompt's waitForPrompt installs its own callback. Storing the audio, deactivating the scenario and playNextPending each keep their own try/catch, so a failure in one of them does not skip the others. I prefer this to narrowing the lock to a few statements around callback and the queue, because the lock would still be held across playNextPending, which starts engine work.

Before I remove the lock, I need to look at how requests are queued and how playNextPending reads the queue. The old comment says the lock stopped a request that is queued meanwhile from being missed. I have to confirm those paths still see a consistent queue and callback state without this block. A test should run a callback that calls back into the channel, or that waits on another thread using it, and check that nothing hangs. It should also queue several prompts, including one submitted right as the previous one completes, and check that each plays once and in order.